The order detail screen does not behave as a normal fragment screen. Its fragment overrides methods with unclear names instead of the support library's lifecycle callbacks, and its host activity is a plain Activity that uses the framework fragment manager. The screen should load and show an order, reload it after a review is given, and tear down cleanly, with the tests checking this through the support fragment APIs.

OrderDetailFragment extends android.support.v4.app.i and defines a(...) for view creation and for activity results. It calls l() to reach the host and mentions w() and e() for resetting needsLoad and cancelling requests. These names are unclear, so I am not confident the framework ever calls them. Meanwhile orddetact is a plain Activity that adds the fragment through getFragmentManager(). I am making the fragment extend the support Fragment with onCreateView, onActivityResult, onDestroyView, onDestroy and getActivity(). The host becomes a FragmentActivity that uses getSupportFragmentManager(). Other callers of the old names still need a look.

The tests have to follow. When a fragment in a FragmentActivity starts an activity for result, the request code the activity sees has the fragment's own code in its low 16 bits and routing data above them. So the review test compares REQUEST_GIVE_REVIEW with requestCode & 0xffff rather than the raw value, and a comment says why. The teardown test casts the opened activity to FragmentActivity and removes the fragment from R.id.container through the support manager with commitNow. It then waits past the in-flight receive request. That test should show that removing the fragment mid-request does not fail, and the review test should still show that ordgivrevact opens with order id "107".